The circle list adapter, its click-listener interface, the post popup menu and the circle utility helpers have been renamed. The circle detail list controller still uses the old names, so it no longer builds. The listener interface also has a new delete callback that the controller must handle. A delete fired from a post's list item should remove the post exactly as the popup menu's delete does, and virtual (not yet published) posts should be skipped. Code outside the controller also needs to be able to add the list divider. Behaviour should otherwise stay the same.

The controller drives a circle list adapter through a handful of calls. It uses `refresh(recyclerView)` to redraw everything and `insertItems` to insert a range. It uses `indexOf(key)` and `positionOf(model)` to locate items, `getItem` to read one, and `updateItem(position)` for single-item changes. It also calls `CircleUtil.preparePost` and `CircleUtil.getCircleById`, along with `CirclePopupWindow.create` and `show`. As a listener it implements `onJoinClick`, `onMenuClick` and `onFeedbackClick`. All of these have been renamed elsewhere, so the class fails to compile. The fix is mostly a faithful mapping to the new names: `refreshItems`, `insertItemRange`, `indexOfItemByKey`, `indexOfItem`, `getItemAt`, `cachePost`, `findCircle`, `createPostMenu` and `showPostMenu`, plus the listener methods `onCircleAttentionClick`, `onMoreClick` and `onReportClick`.

Two of these calls are more than a rename. `notifyItemChanged(position)` used `adapter.updateItem(position)`, which took no recycler view. I am routing it through `refreshItem(recyclerView, position)`, which is the call already used after a post id is replaced and after top/fine toggles, so every single-item refresh takes one path. `showPostMenu` now takes an extra boolean before the listener. I pass `false`. Before settling on it, I still need to check what that flag controls in the popup code, so the detail list's menu looks as it did before.

The new piece is the delete callback. The interface now requires it. I don't want a second, divergent notion of delete, so I model it on the existing `circle_menu_delete_tv` branch in the menu click handler. That branch sets post state 5, looks up the item's index, removes it from `items` when it is within bounds, and tells the adapter. For the callback I first return early when `model.data` is not a `CirPostModel`, or when `CircleCoreUtil.PostCreate.isVirPostId` says the id is virtual. A post that exists only locally should not send a state change. The listener implementation used by other lists gets the same guard and state code, so both paths behave alike.

The bounds check is an edge case. `items.remove` runs only when the index is at least 0 and less than `items.size()`. `adapter.removeItem(recyclerView, index)` is still called with whatever `indexOfItem` returned, which could be -1. I need to confirm that `removeItem` ignores out-of-range positions. The other listener implementation guards its own removal against `getItemCount()`, so the two are not identical in that respect.

`addDivider` changes from private to public so divider setup can be triggered from outside the class. Callers still need to be sure `recyclerView` is set, because the method reads its context straight away. The subclass `CircleDetailFindListController` uses the same adapter and util names and must move in step: `setReportPage`, `indexOfItemByKey`, `refreshItems`, `cachePost`, `evictAdapter` and `reportShow`. The channel list adapter likewise moves to `createWithKey` and `cacheCircle`. The id-replacement path stays the same in substance. It looks up by the old key and clears post state under the old id before `setPostId(newId)`. It then caches the post and refreshes that position, so later lookups must use the new id.

Tests should pin several things down. The delete callback removes the post from both `items` and the adapter and sends state 5. It is a no-op for non-post models and for virtual ids. Append and insert-at-position still land models at the right range through `insertItemRange`. The id replacement leaves the item findable under the new key and not the old one. Toggling top or fine still refreshes only the affected row.